When a recorded video is played from the camera, its stream starts but the app never learns that the camera is streaming. The play/pause toggle stays stuck, and pausing and resuming playback does not work as it does for the live view. Playback of a media item should report the streaming state the same way the live view does. Then the toggle comes back, the position advances, and the user can pause and play on the same video.

Today the StreamingConfigCallback for a media item only calls WifiCameraModel.parseStreamingUrl with the answer, which publishes the playback URL. It never fires CameraProperty.StreamingStatus or sets camera.streamingActive. The live view's StreamingUrlCallback treats a returned URL as "the camera is streaming now", so the two paths disagree. The playback toggle is probably disabled until StreamingStatus arrives, so it stays disabled after play. I'll make the media callback do what the live view does. When the answer carries a non-empty StreamingUrl key, it fires StreamingStatus from the old streamingActive value to true and then stores true. If the answer has no URL, nothing is fired, so an empty or failed answer doesn't claim streaming.

The existing videoPlaysTheCameraStream test only checks the duration, the state, the MRL and isPlaying, so it misses this. I'll extend it to wait until the toggle is enabled as well as state 5. It should also check that txtProgress reaches "0:01", so the position really advances. Then it unchecks the toggle and waits for it to be re-enabled with the player stopped. It checks it again and waits for it to be enabled and playing, and confirms the MRL still ends with /Video_0003.m3u8, so resuming plays the same item, not the live view.